Across the Robolectric screen tests, every navigation step is written as two lines: find a view by id on the current activity, call performClick on it, then capture the launched activity with next. This pairing appears dozens of times. We want each navigation step to read as one call, so tests are shorter and the flow between screens is easier to follow.

Right now CardCaptureActivityTest does `findViewById(...).performClick()` and then `next(from, Type.class)` in openScanner and twice in typedNumberOpensCardOrShowsServersError. The same pair appears in CardInfoActivityTest, ManagerCardActivityTest, WOMActivityTest, NoticeListActivityTest, OpenActivityTest, FindPasswordTest, ReportActivityTest and UserActivityTest. The two statements always go together, and they always operate on the same source activity. So the natural home for a helper is AppTest, next to next and start: a protected static generic that takes the source activity, the view id and the target class, clicks, and returns next's result. Because it only composes the two existing calls, behaviour stays identical.

I'll leave the later `number.setText("12345")` portion alone, since it probably checks an error path rather than a new screen. Also, capture.isFinishing() is still asserted after the open call, and that works because the click happens inside open before it returns. Existing test assertions pin the behaviour, so no new test is needed.